The playlist name dialog in PlaylistHelper copies its default title into an extra local with an unclear one-letter name, just so the text watcher can use it. This hurts readability. The watcher should use the default title directly, and the dialog should behave exactly as it does today.

Inside the dialog setup, `defaultTitle` is copied into `final int i`, and the anonymous `TextWatcher` calls `editBuilder.setTitle(i)` in two places. The first is the branch where the entered name is not a duplicate. The second is the branch where the ok button is disabled. The copy looks like a leftover from when anonymous classes could only capture locals declared `final`. Because `defaultTitle` is only read and never reassigned here, the watcher can capture it directly. The name `i` also reads like a loop counter, which hides that it is a string resource id for the title.

I plan to delete the alias and pass `defaultTitle` to both `setTitle` calls. One thing still needs a look: that `defaultTitle` is not reassigned anywhere in the method, so it stays effectively final and the capture compiles. Nothing else changes, and the duplicate-name title logic stays as it is. A test could type a duplicate name, then a valid one, then empty text, and check that the title shows the duplicate-name message first and goes back to the default in the other two cases.